The JMXProxyComponentImpl test sets up an on-demand router test JVM that only pretends one deployment manager (node dmgrNode2) is running. Other tests now start the deployment manager's MBeans in-process the way the launcher does, so both deployment managers of cell c1 need to appear started here for the proxy to behave as in a real cell.

Today the test setup registers one StateMBean under the Server ObjectName for process dmgr, node dmgrNode2, cell c1, and its getState always returns "STARTED". The other tests in this round are moving toward standing up the deployment manager's MBeans the way the launcher does rather than hand-registering stubs. If the proxy looks up the deployment managers by Server ObjectName, only dmgrNode2 is registered, so dmgrNode1 probably looks absent, and the proxy's routing or failover differs from a real cell where both are up. I still need to check how the proxy picks its deployment managers.

The smallest fix keeps the existing stub and registers it for dmgrNode2 and dmgrNode1 in a loop, changing only the node in the ObjectName. A comment will say both deployment managers are played in this JVM. One catch: registering into the platform MBean server throws if the name already exists, so I should check whether other tests in the same JVM register these names or clean them up. The tests should then show the proxy treats both deployment managers as started.